The band face search data source no longer matches the updated searchable data source interface, whose `initialize` now requires a non-null update listener. The band face response data also no longer arrives typed as a list. The source needs to compile against both changes and keep loading band faces into search.

Today `SearchBandFaceDataSource.initialize` takes a nullable `ISourceDataUpdateListener?` and stores it in `this.listener`. Because the interface it overrides now declares the parameter non-null, this override probably no longer matches. I am making the parameter non-null here. Whether the `listener` field should stay nullable I still need to check, along with every caller, since they must now pass a real listener.

On success the code logs `response.data?.size` and assigns `response.data` straight to `bandFaceData`. With the response's data type loosened, both fail. I am using a safe cast `as? List<*>` for the size in the log, so a non-list payload logs null instead of throwing. The assignment uses an unchecked cast to `List<BandFace>?`. A narrower generic type for the response would be cleaner, but that belongs to code outside this file.

A test should cover a successful response carrying a list of band faces, which should populate `bandFaceData`. It should also check that a non-list payload does not crash the log line.